The program test helper can only build an AppBeanContext whose collaborators are in-memory mocks. Because of that, program tests cannot exercise code paths that read the device-model position table (bs_dev_md_pos) through masterDaoHelper. I want the helper to be able to give a test a context backed by the shared PostgreSQL test database. Each test class should own its schema and supply its own position rows, so that these lookups run against real SQL and get verified.

Today PgmTestSupport.context() wires a LocalMessageHelperImpl and a CheckHelper into an AppBeanContext through ReflectionTestUtils. That is fine for pure logic, but anything that goes through masterDaoHelper has nothing real behind it. The shared database helper is now TestDb in com.renvevex.ims.fa.web.dao, which several test classes already use. It recreates a schema per test class and exposes exec and masterDaoHelper(). So I will reuse it rather than build another connection setup here. I'll add an overload that takes the schema name plus the rows as SQL value fragments. It creates bs_dev_md_pos with the columns the programs need, plus is_mixed and remark so the table is complete. It inserts each row into org_code, dmd_code, sub_code, pos_code, pos_seq, pos_type and track_num, builds the normal context, and sets masterDaoHelper on it.

Since TestDb skips the test when the database is unreachable, callers don't need their own guard. Rows are concatenated straight into the SQL, so the javadoc has to state the column order clearly. Callers pass quoted literals. TestDb drops and recreates the schema on construction, so each test class must use a distinct schema name or classes will trample each other. Tests using this overload should assert that station lookups return the inserted rows in pos_seq order and with the right pos_type values.